Two crashes need fixing. Opening a store page from the main screen or the exit grid crashes the app on devices without the Play Store app. Pressing Continue in the exit dialog within about a second of the main screen opening also crashes. Both actions should work without crashing: skip the store link quietly when no store is present, and still save the locked state when Continue comes early.

Right now the store helper in MainActivity builds a view intent restricted to com.android.vending and calls startActivity on it unconditionally. When nothing resolves it, that throws. The exit grid's adapter has the same pattern. I'll ask the PackageManager whether any activity matches, using MATCH_DEFAULT_ONLY, and only start the intent if at least one does. I prefer checking first over catching the exception, because it keeps the silent no-op explicit. The adapter should also get the activity as its context instead of the application context.

The Continue handler in the exit dialog reads Locked and writes through Constant.prefs. The comment says Locked is the value read by the delayed check in onCreate, so until that check runs, probably both are null. Unboxing Locked then throws, and so would Constant.prefs. I'll treat null as not locked using Boolean.TRUE.equals. I'll write through the default shared preferences for this activity, which is probably the store Constant.prefs points at; that still needs a look. Exit_Activity needs the same treatment. Tests should cover two things: a tap with no store resolving starts nothing, and Continue with Locked and prefs null still saves locked.